When a YST-routed scan-code payment through the Alipay path is reported back to Alipay, the receipt does not say which channel paid and does not carry a trade id tied to our own payment record. The pay result's channel code should mark the payment as Alipay ("A"). The receipt should name the channel "alipay" and carry a trade id built from our payment sequence, so receipts can be reconciled.

Today the YST path in ScanCodePayTest's scenario pays successfully. It then posts an asynchronous receipt that the stub server records under "alipayReceipt". That receipt carries _appId, biztid and biz_data.actual_pay_amount, with the amount in fen ("600" for "6.00"). Nothing ties the receipt to our pay line. The pay line's channel code also probably does not reflect Alipay, so downstream code cannot tell how the order was paid. I want the pay line's chanCode to be "A" for this route. The receipt should gain a top-level pay_channel of "alipay" and a biz_data.trade_id equal to "C" followed by the pay line's paySeq. Reusing paySeq with a prefix avoids minting a separate id and keeps the receipt traceable to one pay record.

The receipt builder in the production code needs these fields. So does the code that fills chanCode for YST payments, and I still need to check where both live. The test should hold the PayResult instead of asserting on it inline. It should check that the first pay-list entry has chanCode "A", then wait for the receipt as it does now. Finally it should assert that pay_channel is "alipay" and that trade_id equals "C" plus that same entry's paySeq.